Generated code for microcontroller targets cannot really drive a board yet. Names for the board's LED, button and analog input are rejected as "not available", calls with a text argument such as an MQTT topic are not passed through as text, and each target gets one fixed prelude, whatever the flowchart uses. The generator should know the chosen board: its pins, its clock and, where there is one, a board-specific variant of the language. It should include only the support code the chart needs, and its errors should name the language and the board. The board examples should then build.

Today the generator looks up one syntax table per language with LANGS.get(t.lang().name()). It writes s("pre") plus either s("safe") or s("fast") as the whole prelude and ends with the closing braces. Every program therefore carries the same support code. The loader builds each section as a HashMap copied from its base section, so key order is lost. In var(), any name in Expr.CONSTANTS throws "%s is not available in %s." with only the language's display name. Call arguments always go through num(ex(a)), so a string argument is forced into a number.

I need the board from Settings.board(t.lang()) in the constructor. With it I can look for a section named like "ARDUINO/ESP32" first and fall back to the plain language section. That lets one board change the language's entries without a new language. I also keep a message prefix, the language's display name plus " on " and the board's display name when there is a board. The test expects exactly "mqttPublish is not available in AVR C on Arduino Uno." for an MQTT call on AVR, so both the call check in ex() and var() must use that prefix.

For the prelude I want optional parts keyed as "+f g ...": a part goes in if any listed name was used. collect() already walks every block and expression, so it can record the lowercase block type names. It records "fail" when succ(b) contains null, meaning some path has no successor and needs the failure routine. In the Call case of walk() it records the function name and its family prefix, the text before the first capital, so "i2cRead" also records "i2c". I could hard-code which functions need which support, but then every language and board would need that code changed. Keys in the table keep it all as data. The parts must come out in a predictable order because one part may rely on another, so the loader should build LinkedHashMaps. Copying an inherited LinkedHashMap keeps the base's order, and keys added later go after it.

With a board known, the prelude's placeholders {clock}, {wifi}, {password} and {broker} get the board's clock and the quoted Wi-Fi and broker settings. Without a board I leave the text alone. A "tail" entry is appended after the wrap closes, for code that must follow the program, such as an interrupt vector table. The STM32 build command is changing to place a .vectors section, which probably relies on this. The board constants map through the "pin" format to board.led, board.button and board.a0, indexed by their position in Expr.CONSTANTS. I should check that CONSTANTS holds those three in that order. With no board, the old error stays, using the new prefix.

In calls, a literal Expr.Str argument is quoted as a literal instead of forced through num(). The build step also has to write extra files: the sketch path and, for Android, a Gradle project with a manifest. So I expose a static syntax(lang) that returns a language's table, or an empty map, for the viewer to read "path" and "file ..." entries from.

A test should build each board example (blink, button, fade, analog meter, LED class, UART, SPI, I2C) for AVR and STM32 with the toolchain stubs, plus I2C on ARDUINO with jumps. It should assert the exact MQTT-on-AVR message, and check that the Android examples compile with kotlinc.